The generated members injector for NucleiApplication refers to its supertype and provider types by unclear single-letter names (dagger.a, javax.inject.a) rather than the standard Dagger and javax.inject types. That makes it hard to read, and it probably will not compile against the published libraries. It should declare itself a Dagger members injector for NucleiApplication and take ordinary javax.inject providers, so the dependency graph builds and the app's injected fields are filled as before.

Today NucleiApplication_MembersInjector implements a type called dagger.a and keeps two public fields, typed javax.inject.a, for DependencyComponentHelper and SynapseCallbackHandler. Its constructor assigns them, and the static create factory returns a<NucleiApplication>. By their shape these are the members-injector interface and the provider interface, but under names that the real dagger and javax.inject packages probably do not export, so the class cannot link against them. The fix is to spell them as dagger.MembersInjector and javax.inject.Provider. I keep the fully qualified javax.inject.Provider in the signatures rather than importing it, which keeps the edit small and avoids ambiguity if another Provider is ever imported. The constructor body, the public field visibility, and the create delegation all stay exactly as they are.

The same kind of odd naming appears in DaggerGraph, where okhttp3.z and z.a stand where OkHttpClient and OkHttpClient.Builder belong. So I rename those together with this class, and DependencyComponentHelper and ProvidersFactory have to exist as real types for the graph to resolve. Any other class that still uses single-letter library names needs a look. A test should build NucleiApplication_MembersInjector through create with two stub providers, check that the result is a MembersInjector<NucleiApplication>, and check that the fields hold exactly the providers passed in.